The generated data-binding classes in com.welvilin.fitness.databinding import framework types such as DataBindingComponent, InverseBindingListener, LifecycleOwner and BindingCommand from placeholder "unnamed" packages instead of from AndroidX and the mvvmhabit library. They do not resolve against the real libraries, so the module does not compile. The bindings should point at the actual framework and library types.

FormComponentBinding imports DataBindingComponent, InverseBindingListener and BindingCommand from the unnamed package. It also extends FormComponentBaseBinding, which probably is not the real generated base class for this layout. Its class comment describes an age field, and that matches LayoutFormAgeBinding, so I rebase the class onto that. I point DataBindingComponent and InverseBindingListener at androidx.databinding and BindingCommand at me.goldze.mvvmhabit.binding.command. The mvvmhabit ViewAdapter import already comes from that library. I am not writing adapter shims in the unnamed package, because that would only hide the mismatch.

The same fix applies to the sibling binding classes. Some of them use their own listener or lifecycle names: TextChangeListener, ChangeListener and HasLifecycle. Those become InverseBindingListener and androidx.lifecycle.LifecycleOwner, including the setLifecycleOwner overrides that pass the owner on to the included toolbar. A few imports still point at unnamed, such as NonNull, Nullable and BindingAdapters, and they still need a look. To test this, the module should compile, and a FormComponent row should still bind its styles, age and click command through the same dirty bits.